The special-symbol checks in TextUtils4 (isSpecialSymbol and isSpecialSymbol2 through isSpecialSymbol12) always return false. The text they check, "判断是不是特殊符号+-@?,", plainly contains "+" and "?", both of which are in the symbol list. The intended question is whether the text contains any of the listed symbols, not whether the whole text equals one of them. The checks should return true for text like this. The doc comments that describe the current always-false result should go once it no longer holds. The same checks in the other text helpers and activities need the same correction.

Each of these methods loops over a thirteen-entry array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. For each entry it calls equals on the literal "判断是不是特殊符号+-@?,". equals compares whole strings, and the literal is much longer than any single-character entry, so no entry ever matches. Every copy falls through the loop and returns false. The Javadoc above each method describes exactly that, which makes the wrong behaviour look intended.

The cause is the choice of comparison. The method name and the Chinese comment used on the same method elsewhere, 判断是否是特殊符号, both point to a membership test: does the text contain a special character? Changing equals to contains inside the existing loop expresses that directly. With contains, the "+" entry is found first and the method returns true. "?" would also match if "+" did not.

The code suggests other approaches, and I am ruling them out. One is to turn the array into a regex character class and call matches or find. That would mean escaping almost every entry, because nearly all of them are regex metacharacters, and getting the backslash wrong is easy. String.contains works on plain characters with no pattern interpretation, so ".", "*", "^" and the backslash all match literally as written. Another is to move the array and loop into one shared private helper. The class comment says that methods sharing a name stem have identical bodies, so I will keep each copy self-contained and make the same one-token edit in each, without merging them. Restructuring the methods is outside the scope of this fix.

On edge cases: the backslash entry is written as "\\", which is a single backslash character, and contains treats it as such. Characters in the literal that are not in the list, such as "-", "@" and ",", correctly have no effect. The loop returns on the first hit, so which symbol matched does not matter; only the boolean result does. The literal is hard-coded in every copy, so after the fix every method returns true unconditionally. That is the correct answer for this text. Since the return type is the boxed Boolean, callers get Boolean.TRUE, never null.

Besides the code, the Javadoc on every copy has to be removed, because each one explains why the method returns false. If it stays, it will directly contradict the code. The same equals-based loop appears under various names in TextFormatHelper, TextHelper9, the Vb47Activity classes and A0Activity, for example isReservedChar, hasSpecialSymbol and isMetaSymbol. Those need the same switch to contains and the same cleanup of comments that describe exact-match behaviour. That includes the comment above SPEC_SYMBLES, which says the symbol checks always return false. Other copies may exist elsewhere in the project, so I still need to search for any remaining equals against this literal.

A test should call isSpecialSymbol and each of isSpecialSymbol2 through isSpecialSymbol12 and assert that every one returns true. That pins down both the fix and the promise that same-stem bodies stay identical. A second test would help guard against future edits: a string with no listed character should return false, and a string containing only a literal backslash or "." should return true. This needs the check pulled onto a parameter, or at least run manually against a variant, to confirm that contains does no regex interpretation.